The layer-decoder type used by RepositoryNodeItem and CompositeLayerDecoder is referred to by a bare single-letter name, B, from com.luciad.view.gxy. That name says nothing about what the type is. It makes the field, the factory parameter and the getter/setter signatures hard to read and easy to confuse. The repository item and the composite decoder should use the properly named GXY layer-decoder interface, ILcdGXYLayerDecoder, so their public API clearly shows that they deal in layer decoders.

RepositoryNodeItem holds a layerDecoder next to its ILcdModelDecoder and ILcdGXYLayerFactory. Today it is typed as com.luciad.view.gxy.B, and so are the static construction parameter and the public getLayerDecoder/setLayerDecoder pair. The sibling types are already named ILcd-style interfaces, so B is the odd one out. It is unclear from the name what it represents. CompositeLayerDecoder implements B, and its addDecoder, removeDecoder, getDecoder and findDecoder all traffic in B as well. I'll switch both files to ILcdGXYLayerDecoder together, because a composite decoder passed into RepositoryNodeItem has to satisfy the same declared type. Keeping B as an alias or adding an adapter would preserve the unreadable name, so a straight type replacement is cleaner.

The method bodies change only where they name B. RepositoryNodeItem only stores and returns the reference. CompositeLayerDecoder keeps its first-accepting-decoder delegation and its casts on entry.getDecoder(). Its l and m overrides keep those names, so the new interface probably has to declare them; that needs a look. Callers that pass or receive a B probably need updating too, including DecoderEntry and wherever the factory method is invoked. I'll search for remaining imports of com.luciad.view.gxy.B. A test should check that a CompositeLayerDecoder can be set on a RepositoryNodeItem and read back as the same instance. It should also check that getDecoder still returns the added decoder and that removeDecoder still removes by decoder identity.